The names in the picture-clipping screen say the wrong thing, and that makes it hard to follow. The field that holds the freshly decoded picture is called croppedBitmap, though nothing has been cropped yet. The helper that reads the file path from the intent is named checkUpgrade. The helper that builds the clipped head image is named createPopupWindow. The layout listener that uses these fields has terse locals such as pl, pt, w0 and h0. Each should be named for what it really is, with no change in behaviour, so that later work on clipping is less error-prone.

The activity decodes the file at filePath with BitmapFactory and keeps the result in croppedBitmap. It adds a ClipView and registers ClipPictureLayoutListener only when that bitmap is non-null. In onClick it saves the output of createPopupWindow to "head.jpg" under AppConfig.rootDir. The bitmap is the untouched source image. The layout listener scales and centres it inside the clip, and the real crop is produced later from the decor view's drawing cache. So croppedBitmap is the wrong name. A reader would think the saved file comes from that field, when it comes from the drawing cache.

The two helpers are misnamed the same way. checkUpgrade only reads the "filepath" extra, as its own doc comment says. createPopupWindow opens no popup: it turns on the drawing cache on the decor view and returns a bitmap. I plan readFilePath and clipBitmap, which say what each one does and fit the call sites in onCreate and onClick. In onTouch the cast ImageView is called pt, which reads like a coordinate. It will become imageView. In onCreate the cast to View on the result of findViewById does nothing and can go.

Renaming the field reaches past this file. ClipPictureLayoutListener reads activity.croppedBitmap for its width, its height and setImageBitmap, so it must move to sourceBitmap at the same time or it will not compile. While in that listener I will rename pl and pt to centerX and centerY, since they are the centre of the inner clip rectangle. w0 and h0 become bitmapWidth and bitmapHeight. The arithmetic stays the same: ratioW and ratioH, the choice of ratioH when the image is wider than it is tall, the topOffset added to py, and the postScale/postTranslate order. Anything else that touches the field probably needs a search too, though it is package-visible, so only same-package code can reach it.

I am not fixing the behaviour the listener's comment points out. The matrix is assumed to start as identity, and a second layout pass would stack transforms on top of it. That is its own question and should not ride along with a rename. The null handling stays as it is. If decoding fails, the clip listener is never set, and onClick just finishes without RESULT_OK.

Since this is a pure rename, the check is that behaviour is the same before and after. A test would launch the screen with a known "filepath" extra and a landscape image, for example 400x300. It would assert that the image matrix scales by the height ratio and centres the image on the clip's inner centre, taking topOffset into account. Then it would tap the cut view and check that head.jpg is written and RESULT_OK is returned. A second case, with no extra or an unreadable file, should end with the activity finishing and no file saved.